On the profile edit screen, the Save button turns on as soon as the edited info differs from the initial info, even when the name field has been cleared. Users can then try to save a profile with no name. Save should stay off whenever the name is empty.

In ProfileEditFragment's state rendering, saveButton.setEnabledWithAlpha depends only on whether state.initialUserInfo differs from state.updatedUserInfo. Clearing the name counts as a change, so Save lights up with an empty name. The name watcher probably already treats an empty name as invalid, but that check never reaches the button. I'll add one more condition here, next to the existing one: updatedUserInfo's name must be non-null and non-empty. I'll use isNullOrEmpty on the safe-called name so that a null updatedUserInfo also keeps Save off. I'll update the comment so it says where the rule comes from.

I'm using an empty check, not a blank check, because I assume that matches what the name watcher does. That still needs a look. The test should clear firstInput, idle, and assert that Save is disabled. It should then restore the name, edit the bio, and confirm Save turns back on. Together these show the new check blocks an empty name without getting in the way of a normal edit.